Several composables open a group with startGroup but close it with endReplaceGroup, so the start and end calls do not form a matching pair. Separately, the skip check is named shouldSkip even though a true result means the body runs, which invites inverted logic at call sites. I want each group opened and closed with a matching replace-group pair, and the skip check to read the way it behaves, with no change to what gets composed or when bodies are skipped.

Today getTextClassificationLabel and getActionTitle open with startGroup and close with endReplaceGroup. The same mismatch appears across other composables: the dark and light branches that pick a theme colour, the compact and no-data branches of the section block, and the request-dialog entry points. Because each branch opens its own keyed group so that switching branches counts as different content, the start should be the replace-group call that pairs with endReplaceGroup. I am switching every one of these to startReplaceGroup and keeping the integer keys as they are, since the keys decide group identity and changing them would change which content counts as the same.

The second problem is shouldSkip. A nearby comment already says that when shouldSkip returns true the content is emitted, and otherwise the code calls skipToGroupEnd. So the name says the opposite of the behaviour. Putting a negation at each call site would also work, but it adds noise and more room for mistakes. Renaming it to shouldExecute fits the true-means-run branch that every caller already has. I am also putting the changed-flag boolean first and the defaults bit second, so shouldSkip(i2 & 1, (i2 & 3) != 2) becomes shouldExecute((i2 & 3) != 2, i2 & 1), and the same goes for the icon case with the 19/18 mask. The expressions themselves stay the same.

The request dialogs already call shouldExecute(i2 & 1, (i2 & 1171) != 1170), with the bit first. That order needs a look next to the new signature. I can't assume an overload covers it. A test should pin down that unchanged arguments still skip to the group end, that a changed drawable or icon re-executes, and that toggling dark mode or compact mode still swaps group content cleanly.